Checking for a handover intent, and reading the session state it carries, currently goes through SystemClock2. That is a clock utility, which makes these calls hard to find and misleading to read. The lockscreen activities should get handover handling from a home named for handovers, with unchanged behaviour.

LockscreenEntryActivity asks SystemClock2.isHandoverIntent whether its launch intent is a handover. If the intent is missing or is not a handover, it logs "expect handover intent" and finishes. LockscreenSearchActivity uses the same check and also calls SystemClock2.getSessionState. Handover logic sitting on a clock class is the whole problem. I'm moving it into a dedicated shared util class, HandoverUtil. Its isHandoverIntent tests for the "handover-session-id" extra. Its getSessionState reads the state bundle using the app's class loader and returns null when no state came with the intent.

This keeps the call sites a one-word swap, which I prefer over wrapping the check in a helper on BaseActivity. The null-intent guard stays where it is. Every other caller of SystemClock2's handover methods probably needs to migrate too, so I'll search for them before removing anything. A test should show that an intent with the session-id extra counts as a handover, that one without it does not, and that a missing state bundle gives null.